SettingsUpdateRunnable is hard to read and review. Its constructor takes parameters called accountSettings, arrayMap and i. The loop that merges incoming values into the account's profile uses locals named z, str, str2, str3, arrayMap2 and i2. Anyone checking how a profile change is detected and flagged has to decode these names first. The class should state its intent through meaningful names: settings, values, kind, the key being processed, its new and current values, the field index and the "changed" flag. Runtime behaviour must stay exactly the same.

The runnable holds a kind, an AccountSettings and an ArrayMap of values. Its default branch walks the incoming map and reads each key and value. It looks up the current entry in accountSettings.profileValues. When the new value is non-null and differs from the current one, it stores the value. It then scans the first 7 entries of AccountSettings.fieldKeys for that key. On a match it marks the index in changedFields, and it sets a flag whether or not a key matched. After the loop, a set flag triggers updateChangeState(), and bindValues() also runs when binding is non-null. The logic is fine, but names like z, str2 and i2 hide which variable is the current value and which is the field index.

I am renaming only. The constructor parameters become settings, values and kind, matching the fields they assign. In the merge loop the locals become key, value, profileValues, current, fieldIndex and changed. I keep the outer loop's i, since it is a plain map index. I am not restructuring the while(true) search into a for loop or an indexOf helper. That would tempt a change to the 7 bound or the break semantics, and the existing comments document that keys beyond the first 7 are stored but not flagged. Similar renames are going into DialogClickListener, ViewClickListener, SupportCheckListener, ActionRunnable and TaskFailureListener, so the same cleanup reads consistently across those listeners.

Edge cases to preserve: a null value never overwrites, an equal value is not counted as a change, and an unmatched key still sets changed. A test should feed a map with a new value for a tracked key, an unchanged value, a null value and an untracked key. It should then assert that profileValues, changedFields and the updateChangeState/bindValues calls match the current behaviour.